The preference accessors on PreferenceStore carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getPackageName2. Every caller, from AppPrefs and LoginChecker to the login screens, JsonListStore and the instrumentation tests, has to use these odd names. That makes the code harder to read and invites confusion about whether some other, "real" version exists. I want these accessors to have the plain conventional names, getString, getBoolean, getInt and getPackageName, with every caller moved over. Nothing about what is stored, read or defaulted should change.

Today every read from the shared preferences goes through PreferenceStore methods named getString2, getBoolean2, getInt2 and getPackageName2. AppPrefs wraps them for values such as the article position, read and like id strings, the update info, the app screen info, the first-open flag keyed by version name, night mode, and the read-coin and index-no-login flags. LoginChecker, PhoneLoginActivity, PasswordLoginActivity, JsonListStore and CalendarAndToolsTest call getString2 directly. Nothing in the method bodies explains the suffix. It is unclear why it is there, and it only adds noise at every call site.

I want to rename the methods in place rather than add unsuffixed wrappers next to them. Wrappers would leave two names for one operation, and callers could drift between them. A straight rename keeps a single entry point, and the compiler finds every caller I miss. The method bodies stay as they are: each getter except getPackageName still fetches SharedPreferences for packageName in MODE_PRIVATE and reads the key.

Behaviour has to stay identical, so the defaults at each call site must come across unchanged. isReadCoinFirst passes true, isIndexNoLogin passes false, isFirstOpen passes true, and isNightMode passes false. The one-argument string reads stay one-argument. Some call sites make assumptions about empty or null. getArticlePositions notes that it returns an empty string, while PasswordLoginActivity and PhoneLoginActivity compare against null. I am not touching either assumption here. They rest on whatever the getter returns now. Before renaming, I still need to check whether PreferenceStore already has a method named getString, getBoolean or getInt. An existing two-argument overload, for example, would make the new name collide or bind differently. I also need to check whether PreferenceStore extends anything that already declares getPackageName, because the rename would then turn into an override.

The rename reaches beyond this class. Every caller of the four methods has to move. That includes the login screens, LoginChecker, JsonListStore, the calendar test's waitUntil checks on "EmmeniaUpdateList", and probably more callers elsewhere in the project, including anything that uses getInt2 or getPackageName2. The setters are not affected.

For testing, the project must compile with no remaining reference to the suffixed names. The existing CalendarAndToolsTest should keep passing unchanged apart from the call name, since it reads back "EmmeniaUpdateList" and expects "[]". A small round-trip check is also worth having. It should write a string and a boolean, read them through the renamed getters, and confirm that an unset key still yields the given default, true for the read-coin flag and false for night mode. That pins down that only the names changed.